ComplexInputMultiLine and its sibling input widgets read their XML attributes from the shared ComplexInput styleable using hard-coded positions such as 6 for the label text and 14 for the tips colour. That only works while the attribute order in the styleable stays exactly as it is. If anyone reorders, adds or removes an attribute there, the widgets quietly read the wrong values: wrong colours, wrong flags, or missing drawables. There is no build error to catch it. Attribute reading should keep working no matter how the ComplexInput styleable is arranged.

Right now the constructor of ComplexInputMultiLine obtains a TypedArray for R.styleable.ComplexInput and pulls every value out by raw integer position. Index 0 is the background drawable and 1 is the icon. Indices 2 and 3 are text colour and size, 4 is the input type, 5 and 6 are label colour and text, and 7 through 11 cover max length, max value, read-only, clear button and text counter. 13 is single-line mode and 14 is the tips colour. The comment above those calls admits the numbers must match the styleable's declared order. That coupling is the whole problem. The indices are positions in the generated array, and the aapt tooling decides that order, so any edit to the declare-styleable can change what each call reads.

The fix the platform intends is to use the generated index constants, such as R.styleable.ComplexInput_labelText and R.styleable.ComplexInput_tipsColor. They are always regenerated to match the array. I could keep the literals and add a test that asserts the order, but that only detects breakage rather than removing it. Each literal swaps one-for-one for its constant. Then the warning comment is pointless and should go. The default values, the read order and the recycle call stay exactly as they are.

The same literal-index pattern shows up in ComplexInputWithIcon, ComplexInputPhone2 and ComplexInputOutsideIcon, and probably other widgets too. All of them need the same treatment, or the fragility simply moves elsewhere. ComplexInputPhone2 also reads index 12 as showTips, which needs the matching constant. ComplexInputOutsideIcon reads showTextCounter twice. That duplicate is harmless, but I'll leave its behaviour alone. I need to check that every constant name I use really matches an attribute declared in the styleable, such as inputBackground for index 0. If one doesn't, the build fails rather than misreading, which is the safer way to fail.

A useful test inflates each widget from a layout that sets distinct values for label text, colours, flags and drawables, and asserts each field picks up its own value. Ideally it also still passes after the attributes in the styleable are reordered.